The comment report dialog's view ids don't follow the widget-type prefix naming the rest of the comment UI is probably moving to, which makes layouts inconsistent and harder to navigate. Rename them to match, with the dialog behaving exactly as before.

The dialog reaches its views through the view-binding object `mBinding`, using `closeButton`, `typeGroup` and `reportButton`. View binding derives these field names from the layout ids, so once the ids in the dialog's layout are renamed to a prefixed style, the Kotlin references must become `btnClose`, `rgTypes` and `btnReport` or the build breaks. A plain rename is enough here; no wrapper or aliasing is needed, since nothing outside the binding should depend on these names. I still need to check for other references.

Behaviour must stay identical. Close dismisses. The first checked-change on the radio group enables the report button, and nothing disables it again. Report looks up `issueType` by `checkedRadioButtonId`. With nothing checked the id is -1, so the lookup gives null, `onSelected` is skipped, and the dialog still closes. `issueType` is probably keyed by the radio buttons' own ids, so if those are renamed too, the map must follow. A test should confirm that the button enables on selection, that each option passes the right type to `onSelected`, and that no callback fires without a selection.